On the anonymous tip form, attachments from the camera are unreliable. If Android destroys and re-creates the form while the camera app is in front, for example after a rotation or when memory is low, the photo or video just taken is lost when the user comes back. Taking a photo after a video was attached can leave the old video attached as well. When a new thumbnail can't be built, the preview can try to draw a bitmap that has already been freed. Reading a picture's thumbnail also leaves a stream open. Captures should survive re-creation, and the form should always show and submit exactly the one attachment the user picked.

The activity keeps `imageUri` and `videoUri` in the saved state. It writes each one only when it is non-null, and a missing key reads back as null on restore. `capturedImageUri` and `capturedVideoUri` are a different case. They hold the EXTRA_OUTPUT file the camera writes into, and they are never saved. When the camera returns to a re-created activity, the result handler sets `imageUri = capturedImageUri`. That value is now null, so the capture is lost, and `createThumbnail(null, imageUri.toString())` probably crashes. I'll store both captured URIs with `putParcelable` on every save, even when they are null. The existing comment about "only non-null URIs" then has to say that it covers attachment URIs only. On restore I read both values back before the attachment thumbnail is rebuilt.

The camera-photo branch sets `imageUri` but never clears `videoUri`. A photo taken after a video therefore leaves both set. The restore path already falls back to "photo wins", but submission may still pick up the stale video, so I'll set `videoUri = null` when a photo arrives. I'd like a quick look at whether the video branch clears `imageUri` the same way.

In the thumbnail-null path, `memoryCleanup` has already recycled the previous bitmap, yet `tipImage` still points at it. Drawing a recycled bitmap throws, so I'll call `setImageBitmap(null)` there. In `createThumbnail` the content-resolver stream is never closed, so I'll close it once it is decoded. A try/finally would be tidier, but the existing catch blocks are narrow and closing right after the decode is enough.

Tests should cover these cases. A capture started, then the activity re-created through its saved Bundle, then a RESULT_OK still attaches the file. A photo after a video leaves `videoUri` null. A failed thumbnail leaves the ImageView with no drawable.